Making a full-width card clickable, or resolving a modifier chain before it is attached to a layout node, goes through a different helper depending on the screen. Today these include TextFieldComposable, Clickables, ClickModifiers and CryptoAddressUtils, and a ClickableModifiers method named composeModifier, materialize or layoutModifier. We want one consistently named home for each operation across the account, wallet, email verification, security and energy rental screens. The point is that readers and future callers can find and trust them, and that behaviour stays the same.

In AccountMenuKt the card's clickable modifier comes from TextFieldComposable.clickable, which is an odd place for a click helper. The same shape of call, fillMaxWidth on EmptyModifier with false, null, the callback and 15, appears elsewhere under Clickables, ClickModifiers and CryptoAddressUtils. Resolving the row modifier before the node is built is done by ClickableModifiers.composeModifier here. Other screens use ClickableModifiers.materialize or layoutModifier for that step. ClickableModifiers therefore holds the layout-side step rather than the click one, which is backwards. I'm moving every clickable call to ClickableModifiers.clickable and every modifier-resolution call to ModifierMaterializer.materialize, which takes composer and modifier in the same order. I'm doing that instead of keeping one of the existing scattered names, because none of them describes what it does.

Arguments and surrounding logic stay as they are. That includes the shouldExecute masks, the node start and reuse calls, and the 15 default-flags value, so behaviour should not change. Other screens have to switch over in the same pass, and I still need to check the files not listed for leftover callers of the old names. A test should confirm that tapping anywhere on the full-width card fires the callback, and that a recomposed row keeps its padding and locals.